The app tour adapter's view holder finds its seven child views (tour image, title, the two layouts, sensor image and the two logos) through ids from a separate `ViewIds` table instead of the app's own resource ids. The ids it looks up should be the ones the layout actually declares. That keeps the lookups tied to the inflated views and lets them stay correct as layouts change. The same cleanup is happening across other list adapters and views.

Today `AppTourViewHolder` calls `itemView.findViewById` with constants such as `ViewIds.imgAppTour` and `ViewIds.appTourSecondLayout`. Those come from `com.renlalio.trident.app.ViewIds`, not from the generated `R` class that the file already imports from `com.freestylelibre3.app.gb`. A hand-kept table of ints is a second source of truth. Nothing ties it to the ids aapt assigns, so it can drift whenever resources change. All seven properties are non-null Kotlin types (`ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout`). A lookup that returns null would therefore fail as soon as the holder is constructed, not later at bind time.

The direct fix is to resolve each view through `R.id` with the same names. I'm not keeping `ViewIds` and trying to verify its values, because the generated ids are the ones the inflater assigns. Since `R` is already imported, the `ViewIds` import becomes unused and goes away. I still need to confirm that the item layout this adapter inflates declares all seven ids under exactly these names, including `imgTourFirstStyleFreeLogo`. The logbook, note list, note icon and select-note dialog code get the same treatment. Whether `ViewIds` can then be deleted depends on any remaining callers, which needs a look. A test should inflate the tour item layout, build an `AppTourViewHolder` from it, and assert that each of the seven fields resolves to a view of the expected type.